The map view in the list-with-map activity misbehaves in three ways. A pending "show map" request can be acted on more than once. Zooming to an item re-runs the map switch even when the map is already showing. A projection file without a rotation tag leaves the rotation as NaN, so north comes out wrong. The map should open once, zooming should not disturb an open map, and a missing rotation should mean no rotation.

Right now, when `_showMap` is true the code calls `switchToMap()` but never clears the flag. Whenever this path runs again, probably on a later resume or re-create, the switch fires again. I'll clear `_showMap` just before calling `switchToMap()` so the request is used up once. `zoomMapTo` calls `switchToMap()` with no condition before it looks up the `MapComponent`. When the map is already up, that repeats the switch for no reason, so I'll guard it with `isOnMapNow()`. The ClassCastException risk on the fragment cast stays as it is.

In the JCS XML branch, `extractXMLTag` returns NaN when the ROTATION tag is missing, as the comment says. That NaN then goes into the radians-to-degrees north calculation and makes it NaN as well. I'll map NaN to 0.0 right after the extraction and update the comment to match. A test should check three things: a LOCALIZATION_PROJECT file with no ROTATION tag gives a north of 0, a pending show-map request switches to the map only once, and zooming while the map is open does not switch again.